The Bluetooth fragments and the adapter are full of dead statements. Some are unused locals holding a characteristic value, a device address or a GATT handle. Others are calls whose results are discarded, an unused font, and redundant view temporaries. They clutter the code and trigger lint/IDE warnings. The dead code should go, and runtime behaviour should stay exactly the same.

In this fragment, several statements have no effect. onCharacteristicRead checks for GATT_SUCCESS only to copy the characteristic value into a local, byteValue, that nothing reads. onConnectionStateChange calls gatt.getDevice().getAddress() and throws the result away before switching on newState. The catch block around tagStorage.removeTempTag() calls ex.getCause() and ignores it. onCreateView stores the inflated view in constantsView just to return it. None of these calls change state, so they only produce warnings. I'll delete them and return the inflate result directly. onCharacteristicRead stays as an empty override, the switch on newState is untouched, and the catch stays empty, so exceptions are still swallowed as before.

The same pattern turns up in the other fragments and the adapter, and I'll clean those too. Discarded getValue and getAddress results go, along with the unused Typeface and its import. SearchResultAdapter keeps an unused BluetoothGatt local from connectGatt. The comment there already says the handle isn't kept, so I drop the assignment but keep the call. There's no new behaviour to test. A build check plus a quick connect/disconnect run should show the same logging and state transitions.